The Sidekick supergraph schema has changed: request input fields are renamed, and a response can arrive without any data. The Sidekick GraphQL layer should build against the updated operations and report a missing data payload to callers instead of assuming one is always present.

Today the SidekickGraphQL interface promises a non-null Data type in every SidekickResponseState: for sendMessage, createNewConversation, getPrompts and getAboutContent. With the updated schema, the request inputs use new field names. message and responseFormat become text and outputFormat. sessionName and sessionData become name and context. sessionIds becomes contextKeys. The mutation argument becomes sidekickNewConversationRequest. A response's data can also legitimately be absent. I'm choosing to widen each state's type parameter to Data?. The alternative is to keep it non-null and force-unwrap inside SidekickGraphQLClient, but that would throw on a data-less response. A nullable type makes callers handle the absence explicitly.

The change ripples outward. SidekickGraphQLClient's overrides need the same signatures. SidekickRepository's flows become Flow of SidekickResponseState of Data?, and its ApolloException handling stays as it is. Downstream collectors, probably view models, still need a look, because they may dereference data directly. Tests should pin down two things: a response with null data passes through as a nullable success or error rather than crashing, and the renamed input fields are populated with the same values as before.